Many callbacks across the package that receive a density or layer receiver cast it to our own local DensityScope type instead of the Compose `Density` type from `androidx.compose.ui.unit`. This affects the alpha-fade branches in BooleanActionFunction, RangeLimitApplier, ListItemCallback, the drawer velocity threshold in DrawerLambda, PageLayoutMeasure and others. Because the receiver is treated as a separate type, the code does not line up with the type the layout and drawing APIs actually supply. The casts can fail, and the code cannot share types with Compose. Every such callback should treat its argument as Compose's `Density`, and behaviour should stay the same.

In BooleanActionFunction, `invoke` switches on the id it was built with. Cases 0, 2, 3, 4, 10, 11, 15 and 16 cast `value` to DensityScope, call `getClass()` to force a NullPointerException on null, and then call `setAlpha`, in every case but 2 with values that depend on `enabled`. Those values are `factorFull`, `factorDisabled`, 0.6f or 0.5f, and cases 3, 15 and 16 are inverted. The class comment already says a wrong argument type throws ClassCastException. What matters is which type the cast targets. The callers probably hand in Compose's `Density` (or a scope built on it), not our DensityScope. Renaming the local type or wrapping the argument would leave two parallel types, so I would rather cast straight to `androidx.compose.ui.unit.Density` and import it.

I am leaving the branch logic as it is. The null check, the alpha values, the inverted branches and the `Unit.a` returns all stay exactly the same. Only the declared type of the local and the cast target change. Cases that never touch density, such as case 1 with `EnabledElements.withEnabled` and case 14 with `AsrHelper.applyEnabled`, are not affected. One thing I still need to check is that every member I call resolves on the new type: `setAlpha` here, and elsewhere `setOffset`, `setFraction`, `setFlag` and `cd`. If `Density` does not expose one of them, compilation will fail, and it has to be resolved there rather than hidden behind a cast.

The same swap has to happen everywhere DensityScope is used as a receiver. That includes the clamped-zoom applier RangeLimitApplier, LambdaAdapter case 13, ListItemCallback case 7, ActionLambda5 case 0, DrawerLambda's read of `densityState` (its null check stays), the `density` field in PageLayoutMeasure, LambdaAdapter2, DispatchLambda4 cases 4 and 5, ValueMapperLambda cases 3 and 8, and the Kotlin CallbackDispatcher2 branches 15 and 16. Other files probably reference DensityScope too. I will search the project for remaining uses before deciding whether the local type can go.

Tests should pin down that each branch accepts a Compose `Density` receiver without a ClassCastException. They should also check that the alpha outcomes are unchanged for both values of `enabled`, including the inverted cases 3, 15 and 16 and the 0.6 fade in case 10. Passing null should still throw NullPointerException before any state is touched.